SQLConvert does not work with its default database type. Constructed without a type, or with null, it passes the bare name "OracleSQL" to Util.createClass, and that is not a full class name. Separately, the InterBase check for updatable result sets never matches. Both defaults and checks should work as documented.

Both constructors, and the field initializer, set databaseType to "OracleSQL" and then hand it to Util.createClass. That call probably resolves a full class name, so the bare name cannot yield the Oracle DatabaseSQL implementation. SQLImpl then ends up null or the call throws. Other callers, such as isCONCUR_UPDATABLE, compare dbtype against full names like "teldeto.eip.db.…". That tells me the convention is a fully qualified name, so I set the default to "teldeto.eip.db.OracleSQL" in all three places. I do not add prefix-guessing logic inside the constructor.

In isCONCUR_UPDATABLE the literal reads "InterbaseSQL" with a lowercase b. It should probably be InterBaseSQL to match the class name, so an InterBase type currently falls through to the updatable branch. I still need to confirm that the class really is named InterBaseSQL and that configured dbtype values use that spelling. Tests should pin down that new SQLConvert() and new SQLConvert(null) both build a usable SQLImpl, and that isCONCUR_UPDATABLE returns false for "teldeto.eip.db.InterBaseSQL".